The checkout text helpers in this file stop compiling against the updated theme3 design system. JetThemeValues now exposes colours, typography and spacings as plain properties instead of functions. FirstLineText, SecondLineText, SectionTitleText, FulfilmentText, RowDetails and ColumnDetails still call things like textPrimary(), primaryText() and contentSpacing() as functions. Please move these composables onto the property-style theme API. Each must keep the same visual tokens it uses now: primary and secondary text colours, the primary, secondary, title and selected-title text styles, and content spacing. Their public parameters and defaults must stay as they are, so call sites need no changes.

Right now every theme lookup in these helpers is a function call on JetThemeValues. Parameter defaults such as color = JetThemeValues.colors.textPrimary() and style = JetThemeValues.typography.primaryText() work this way. So do the selected/unselected title choice in SectionTitleText and the padding and spacer widths in RowDetails and ColumnDetails, which call spacings.contentSpacing(). The theme's Typography interface now declares primaryText, secondaryText and titleSelected as getter properties, for example primaryText mapping to bodyMedium. Other call sites in the module, like MarketingCheckbox's backgroundDefault, are moving to the property form the same way. So these function calls no longer resolve.

The fix is mechanical: drop the parentheses and read the properties. I want to keep the defaults in the signatures, not resolve them inside the body. Callers that override color or style must keep working, and leaving the signatures alone means no call site elsewhere has to change. In SectionTitleText the default modifier also reads contentSpacing, which is why it goes through the same property access. I keep the selected flag choosing between titleSelected and title exactly as it does now.

One thing to confirm is that colors.textPrimary, colors.textSecondary, typography.title and spacings.contentSpacing actually exist as properties in the new theme. The typography entries I can see cover primaryText, secondaryText and titleSelected. The rest probably changed in sibling files, but they still need a look. I also need to check that the getters stay readable from a @Composable context the way the old functions were. If any token was backed by a CompositionLocal, property getters that touch it still need composition. Default arguments of a composable are evaluated in composition, so that should be fine. Placeholder and shimmer behaviour through LocalShowPlaceholder is untouched.

Beyond compiling, a test should pin down the resolved values. A screenshot or semantics test of FirstLineText and SecondLineText should show bodyMedium and bodySmall styles with the primary and secondary colours. SectionTitleText with selected = true should render bold titleMedium. ColumnDetails should keep equal contentSpacing padding on start, end and bottom.